The null checks in CancelOrdersDialog and several sibling classes (bank view holders, the language picker adapter, the city picker dialog) call short helpers on q7.f_2 with unclear names such as m, l and W. A reader cannot tell which call guards a parameter, which guards a returned value, and which reports an unset property. These checks should use the standard, self-describing Kotlin intrinsics, so the intent is plain and behaviour stays the same.

In CancelOrdersDialog, newInstance checks title and subTitle with q7.f_2.m, and onCreateView does the same for inflater. onViewCreated does the same for view. The result of findViewById(R.id.rcv_reason) is checked with q7.f_2.l, and the message names the lookup expression. Elsewhere, CityPickerDialog calls q7.f_2.W("viewModel") right before throw null when the view model is missing. So m is the parameter check, l is the expression check and W is the uninitialized-property error. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am swapping each call one for one and keeping the message strings exactly as they are, so any exception text is unchanged. Making f_2 friendlier, for example by renaming its methods, would leave a project-local helper in place. The standard class is what readers expect. This file uses fully qualified names, so I only add the kotlin.jvm.internal.Intrinsics import. Files that import f_2 directly swap that import. I still need to check the remaining users of q7.f_2 and confirm that the Kotlin stdlib is on the classpath. I should remove f_2 only if nothing references it anymore. A test should pin down that passing null for title or subTitle to newInstance still throws, and that the exception message still names the same parameter.